Several signatures in the SDK's public manager and core interfaces use parameter and method names that hide what they take. The push-token setter is called `storeValue(key, value)`. `applyBackendData` takes three strings called `first`, `second` and `third`. `requestAddFile` names its file `id` and its parameter list `records`. Local variables such as `pt` add to the confusion. Readers of the interface, and IDE hints, give no clue what to pass or in what order, so the arguments are easy to swap without noticing. The names should describe their meaning, with no change in behavior.

Right now the manager's push-token setter maps the caller's type with `toPushType` and then calls `sdkService.storeValue(token, pushTokenType)`. On the core side, `storeValue(String key, PushTokenType value)` saves the token and type, and if the device is registered it posts them to `/device/push`. The method and its parameters sound like a generic key-value store, but it only ever handles a push token. The interface even warns about this for `applyBackendData(long id, String first, String second, String third)`: three untyped strings in a fixed order, and swapping them compiles fine. The implementation reads `third` as the server URL and the other two as app name and password. Nothing in the signature says so.

The fix is naming. I'll rename `storeValue` to `setPushToken(String token, PushTokenType type)` on `SdkCore` and in `SdkServiceImpl`, and change the one manager call site. I'll also give `applyBackendData` the parameters `appId`, `appName`, `appPassword` and `serverUrl`. Those names collide with the fields, so the assignments need `this.` qualifiers. That step needs care: without the qualifier, each parameter would be assigned to itself and the fields would never be set. The URL check and the trailing-slash trim should then apply to the parameter, which is what they do today through `third`.

I'm deliberately not introducing a typed holder for the backend data, although the doc comment hints at that. That would change the public shape of `SdkCore` and ripple out to every caller. Meaningful names remove most of the confusion at no cost to the API's structure. The existing doc comment stays as it is.

In the manager, `requestAddFile(TelmerexNeonFile id, List<TelmerexNeonFileParameter> records)` becomes `neonFile` and `fileParameters`. That matches its single-argument overload in `TelmerexMobileSdkManager`, which already uses `neonFile`. The interface declaration gets the same names. The behavior stays the same:
- A null list is still passed on as null.
- Each entry is still copied into a new `SdkFileParameter`.
- A failing `toSdkFile` still reports through `notifyAddFileError`.

In both `initiateRegistration` paths, the local `pt` becomes `pushTokenType`, which matches what the push-token setter already calls it. The unknown-type branch still notifies registration listeners and returns before the core request is sent. The list-based overload still builds `RfSupport` from the caller's flags, and the other overload still passes true for both.

While I'm editing `SdkCore` and `SdkServiceImpl`, I'll fix a few other misleading names:
- `notifyWarningWithMessage(ErrorInfo code, …)` becomes `error`, matching `notifyWarning` and `notifyErrorWithMessage`.
- In `sendBytes` and `sendBytesAsync`, the `Frame method` parameter becomes `frame`.
- In `transmitData` and `transmitDataWith`, the `FilePath request` parameter becomes `path`.

Those implementations just throw `unsupported` or log, so only the names change. Renaming a method on a public interface breaks any outside implementer or caller of `storeValue`, so I still need to search the project for other uses, mocks, and test fakes. Parameter renames don't affect binary compatibility, but they do affect anyone reading generated docs.

The main thing tests should pin down is `applyBackendData`. After the call, the stored app id, name, password and server URL must equal the arguments. A trailing slash must be trimmed, and an invalid URL must throw WRONG_PARAMETER. That guards against the shadowing mistake. For `setPushToken`, a test should check that the token and type are stored, and that the `/device/push` call goes out only when registered. The push-type mapping tests on the manager should pass unchanged.